The group-admin settings screen, like several other activities (share detail, recharge, withdraw, edit remark, invite group info), looks up its views and checks click targets through `R.ViewIds` rather than the standard `R.id` resource class. The goal is for these screens to use the normal Android resource-id references. That way they resolve the same way the rest of the app's resources do and stay consistent.

Right now SetGroupAdminActivity grabs the owner info view, the empty text, the title, the admin RecyclerView and the add-admin button with findViewById against `R.ViewIds.*`. Its onClick compares `v.getId()` to `R.ViewIds.add_group_admin`. It's unclear why these live under `ViewIds`. Android normally generates view ids into `R.id` from the layout XML, and the layout inflated here is `R.layout.activity_set_group_admin`. So the fix is to reference `R.id.group_owner_info`, `R.id.group_admin_empty`, `R.id.group_admin_title`, `R.id.group_admin_content` and `R.id.add_group_admin` directly, and to compare against `R.id.add_group_admin` in onClick. I'd rather do that than keep a parallel `ViewIds` indirection alive.

The id names stay the same. Only the class they're read from changes, so the casts and listener wiring stay as they are. The same swap has to happen in the other activities that use `R.ViewIds`: ShareMessageDetailActivity, RechargeActivity, EditRemarkActivity, InviteGroupInfoActivity and WithDrawActivity. For each one the onClick comparison must change together with the lookup, or clicks silently stop matching. I still need to check whether anything else references `ViewIds` before dropping it. A quick check is that the add-admin button is found non-null and that tapping it enters the admin branch when groupInfo is set.